The generated serializer for OutstandingFeedbackRequestDto does not ask the encoder about each property separately when deciding whether to write it. For token, className, instructorName, startTime, clubId, endTime and studio, the decision to write a null value goes through a call named `u` that receives only the descriptor, never the element's position. An encoder that decides defaults per element therefore gets one answer for all seven properties. Each property's decision should respect the encoder's per-element default policy, as the other DTO serializers in the project should. The class should also implement the same generated-serializer interface they use.

Today every element of this serializer is guarded by a test of the form "if `output.u(desc)` is false, write only when the field is non-null; otherwise always write." The last property, studio, reaches the same result through an `encodeElement` flag with the branches swapped. It is unclear what `u` is meant to be. Because it sees only `desc`, it cannot tell token from studio. Whatever per-property policy the encoder has is lost, and all seven properties share one yes-or-no answer.

`CompositeEncoder` already exposes `shouldEncodeElementDefault(descriptor, index)`, which is the per-element question this guard needs. I'll call it with the same index that the following `encodeNullableSerializableElement` call uses. The existing comment says indices follow the descriptor, not field declaration order: token 0, className 1, instructorName 2, startTime 3, clubId 4, endTime 5, studio 6. I'll keep that mapping exactly.

I won't give `u` an index parameter or wrap it. That would keep an unclear indirection in place of the standard API. I'll also leave the studio flag in its current shape and only change the call inside it, so the behaviour stays identical apart from the index.

Edge cases:
- A non-null value is always written, as before.
- A null value is written only when the encoder says that element's default should be encoded.
- Otherwise the null is skipped, and decoding restores the null default.

The same pattern appears in MembershipDto and TierDTO, so those get the same per-index treatment. In MembershipDto, joinDate is compared against billingStartDate rather than null, and that comparison stays as is. MembershipDto also has a comment that still mentions `u(desc)`, which probably needs rewording.

The `GeneratedSerializer` import moves from `kotlinx.serialization.internal` to `ir` across these serializers. I still need to confirm that `ir.GeneratedSerializer` declares the members this class overrides, such as the child-serializer list and the descriptor.

A test should encode an instance with all fields null under both default-encoding settings. It should also encode a mix of null and non-null fields. The key check is an encoder that answers `shouldEncodeElementDefault` differently per index, for example true only for index 6. With that encoder, only a null studio should be written among the null properties, and every non-null property should still appear. A round-trip decode should give back an equal object.